Several RxLazyFragment subclasses, BianMingFragment among them, still get their host activity through getLifecycleActivity(). They should use the standard getActivity() call instead, so the fragments stop depending on that accessor and stay consistent across the codebase.

BianMingFragment gets its activity through getLifecycleActivity() in two places. It passes it to LinearLayoutManager in initRecyclerView. It also uses it as the LayoutInflater context in createHeadView, where the header is inflated against mRecyclerView for layout params only. The same call appears across sibling fragments: TuWenRelatelistFragment, AnswerReplyFragment, SimAdvSearchFragment, SupportListFragment and XWMFragmentColNews. In those it also feeds hideSoftKeybord's getWindow().peekDecorView() and XWMNewsUtil.showNewsContent. I want every fragment on the plain getActivity() call. I could add a wrapper in RxLazyFragment, but that just renames the problem.

The replacement is mechanical, and I change every call site in all the fragments together so no stray getLifecycleActivity() survives. I still need to check whether any fragment relies on getLifecycleActivity() behaving differently from getActivity(), for example returning a different type or being non-null at a different time. If nothing does, it can probably be dropped afterwards. getActivity() can return null after detach, so the null-safety of these paths should stay at least as it is today. A build that compiles cleanly, plus opening each list screen to confirm the header, footer and layout manager appear, should pin this down.